The invoice edit screen's presenter no longer builds because the view contract now exposes the invoice number, heading and type as plain methods rather than properties. Both editing and adding an invoice must compile again and validate exactly as before.

Right now `edit` and `add` read `view?.number`, `view?.head` and `view?.type` using property syntax. That syntax only works when Kotlin sees properties or Java-style getters. Once the contract's view is declared in Kotlin with functions named `getNumber()`, `getHead()` and `getType()`, Kotlin no longer maps them to properties, and these reads stop resolving. I could turn the contract members into `val` properties so the presenter stays as it is. But the implementing views would then have to override properties instead of functions, so the other files would change more. Calling the getters explicitly is the smaller fix and keeps the contract as plain methods.

The null handling should stay the same. If the view is gone, the safe call still yields null, and `TextUtils.isEmpty(head)` treats null as empty. Both `edit` and `add` need the same change, and I still need to check any other presenter or view code that uses the old property form. A test should confirm that an empty heading still shows the "请输入抬头" toast in `add` and the matching message in `edit`, and that valid input still goes through.